When a telecom-password advert job succeeds (entity "8"), the campus home presenter still calls the data processor's old delete method to drop the cached advert. The cached entry should be removed through the processor's current removal call, so that a finished job's advert doesn't linger.

In the success branch for status "0" and entity "8", the presenter shows the JOB_SUCCESS toast. It then asks UniverseDataProcessor to delete the TelecomPwdAdvertInfo entry by class name, the Loocha user id and tmpCacheUniverseData's id. The processors are probably moving onto a shared base such as NewBaseProcessor, and on it removal is probably named deleteEntity. If so, the old delete call would not compile, or it would miss the new cache path. I would switch this caller to deleteEntity with the same three arguments rather than keep a delete alias on the processor. That spares a second name for one operation.

I still need to check that deleteEntity takes these three arguments in this order and notifies observers as before. Other callers of the old delete likely need the same switch. A test should confirm that entity "8" removes the cached advert for the current user and that entities "9" and "10" leave it in place.